The enum in app.eventparams that says how a search was started (standard, advanced, suggest) is called ItemSummary. The name says nothing about searches. In one place it is even imported under an alias just to read sensibly. The type should carry a name that says what it means, so that search analytics code reads clearly and the aliasing disappears.

Today FeedEventTracker fills search_string for FD_SEARCH_RESULTS with ItemSummary.ADVANCED.value, and its comment names ItemSummary too. The same enum also drives SearchEventTracker, SearchSuggestionTracker, SearchResultsStore.newSearch, SearchParams.action and SearchEvent.ItemOpenedEvent. The confusion shows in two places. One file imports ItemSummary as SearchType. Another aliases SearchSection as SearchType. I am renaming the enum itself rather than adding more aliases, so every call site reads the same way.

The rename touches every import and reference, the SearchSection alias that would otherwise clash, and the comment in this tracker. The wire values (the value strings) stay untouched, so the analytics payloads should not change. Other usages beyond these probably exist and still need a look, since the build will flag them. A test should pin down that FD_SEARCH_RESULTS still sends search_string as the ADVANCED value, whatever arguments are passed.